The listener registry still uses raw collection types and vague names: `str` for the listener key, `changeListener2` for the listener being checked, and casts when reading weak references. The compiler flags unchecked operations, and it is hard to tell which strings are keys. I want this class, like the other helpers being cleaned up alongside it, to read clearly and compile without those warnings. Behaviour must not change: duplicate registration is still ignored, cleared references are still pruned, and a key is still dropped once it has no live listeners.

The registry keeps a map from a key string to a list of weak references to `ChangeListener`. The field is declared with full generics but initialised with a raw `new ConcurrentHashMap()`. `addListener` then works on a raw `List`, a raw `ArrayList`, a raw `Iterator` and a raw `WeakReference`, and needs a double cast to compare a stored referent with the incoming listener. `fire`, `dispatch` and `pruneListeners` all name their parameter `str`, although it is always a listener key. `removeListener` calls the listener it is checking `changeListener2`. None of this is a bug, but it produces unchecked warnings and hides what each value is.

I want to give every local and constructor its proper type arguments, using the diamond where the declared type already carries them. Once the iterator is typed, `it.next().get()` returns a `ChangeListener` directly, so the identity check no longer needs casts. The alternative would be to leave the raw types and put `@SuppressWarnings("unchecked")` on the class or methods. That only silences the compiler and keeps the casts, so I would rather fix the types. For names, `key` matches the Javadoc. `current` says what the loop variable in `removeListener` holds, and `reference` says what the pruning loop walks over.

I have to be careful that none of this changes meaning. In `addListener` the comparison stays `==`, so registration still matches by identity. In `removeListener` a null referent or a matching listener is still removed. `pruneListeners` still tolerates a null entry as well as a cleared referent, and still removes the key when the list ends up empty. `dispatch` still returns early on a null key or an empty list. The anonymous `Runnable` that posts pruning to the main handler captures the parameter. After the rename it captures `key` instead, and that compiles only because `key` is never reassigned. I will keep it that way.

The same cleanup goes through other helpers at the same time. `ClickCacheManager` gets `key` instead of `str`, typed `List<Long>` and `Set<String>`, and readable date-part names instead of `i` to `i6`. `AppConfig.migrateKey` renames its key parameter. `CountdownHelper` drops two redundant `helper` aliases and an unused `remaining` local, and renames `postTick`'s parameter to `millis`. Other callers pass keys by position, so the renames should not affect them. I should still check that nothing relies on reflection over these parameter names.

Because the behaviour is meant to stay the same, tests should pin it down rather than probe anything new:
- Adding the same listener twice under one key leads to one callback per `fire`.
- Removing a listener stops its callbacks.
- `fire` with a null key does nothing.
- Once a listener's only strong reference is gone and it has been collected, pruning on the main looper drops the key from the map.

The build should also compile this class with no unchecked warnings.